In the deactivate-account click handler in Settings, the local AlertDialog is named `builder` even though it holds the created dialog, not a builder. Next to `dialogBuilder` this reads as if it were the builder. Rename it so the code says what it holds, with no change in behaviour.

Inside the `deactivateButton` click listener, I declare `AlertDialog builder = null`, configure an `AlertDialog.Builder` called `dialogBuilder`, then assign `dialogBuilder.create()` to `builder` and call `show()` on it. The variable's type is `AlertDialog`, the built dialog, so calling it `builder` is misleading, especially since a real builder sits one line below it. Someone skimming might think `show()` is being called on the Builder. Renaming it to `deactivateAlert` names what it is and which dialog it is.

This is purely a local rename. The variable is only declared at the top of `onClick` and used at the end for `create()` and `show()`, so those three spots are all that change. I'll leave the null initialisation and the creation flow as they are so nothing else moves. There's nothing new for a test to check. The existing behaviour should hold: tapping deactivate still shows the same non-cancelable confirmation dialog.